When someone leaves a paged list screen, such as the neighbours tab, while a "load more" request is still in flight, the app may crash or keep paging after the screen has gone. The neighbours list should end its pending loading cleanly when the user leaves, and a test should guard this.

The neighbours test already logs in as 13900000001 and starts MainActivity through an ActivityController that it keeps in a local. It opens the neighbour list and taps rows to check that the right detail pages open. It never checks what happens when the activity is torn down while the list is fetching its next page. A late callback like that probably touches views or a fragment that have already gone. The same hole exists across the other paged lists: needs, fans, helped needs, messages, wallet bills, orders and repairs.

Each list gets the same check through one shared leaveWhileLoadingMore(controller, list) helper instead of its own teardown code. It probably triggers load-more and then destroys the controller, and it can throw, so the test method needs throws Exception. Because the controller is already held here, I only call the helper at the end of the existing test. It runs after the row taps, so the earlier assertions still hold.